Loading more evaluations on the list screen can crash when a successful response has no task info or no appraise list. After a failed load, the next scroll also skips a page. Loading more should handle empty responses without crashing, and a retry after an error should fetch the same page again.

In onLoadMoreDataSuccess, a status of 100 makes the code call data.getTaskInfoList().getAppraiseList() straight away and pass the result to orderListDatas.addAll, so a null task info or a null list throws. I treat that case as the end of the data: I set swipeRefresh.setLoadCompleted(true) and return before touching the adapter. Loading was already reset to false just above the status check. I prefer this over substituting an empty list, because an empty list would only reach the same "fewer than 10" completion path in a roundabout way.

pageNum is probably incremented before the request goes out. When the status is not 100, or when showError fires, the page counter stays advanced, so the next load-more skips a page. In both places I decrement pageNum, but only while it is above 1, so a failed first load or a refresh never drops it below the first page. I still need to check that refresh resets pageNum and that showError is not also called for refresh failures in a way that double-decrements. Tests should cover three things: a null appraise list must not crash and must mark loading complete, a failed load-more must leave pageNum unchanged overall, and pageNum must never go below 1.